When a user asks for navigation to an address, the address text is pasted straight into the "geo:" query. Addresses with spaces, ampersands, hashes or other special characters get cut off or misread, so the maps app searches the wrong place. The whole address should reach it intact.

Right now sendNavigationIntent builds "geo: 0,0?q=" plus the raw address and hands it to Uri.parse. That happens in two places: the direct branch when address is non-empty, and the later branch that uses adressString when it isn't null. Any reserved character in the address changes how the URI is parsed. A "#" begins a fragment, "&" can start another query parameter, and spaces or non-ASCII text may be mishandled. The receiving app then sees a truncated or wrong query.

The fix is to pass the address through Uri.encode before concatenating, in both branches. I prefer that to hand-escaping particular characters or building the whole thing with Uri.Builder, because it keeps the existing string shape and covers every reserved character at once. The coordinate branch, which builds from getLatitudeE6 and getLongitudeE6 plus "?z=18", holds only numbers and stays as it is. A test should check that an address containing spaces, "&", "#" and accented letters comes back whole from the intent URI's query.